The record-edit screens for borrowed pay, lump-sum work, settlements and day work no longer build against the current image adapter, confirm dialog and update-parameter classes. The adapter now takes its add-image click handler and exposes its uploaded image URLs differently. The confirm dialog sets its title through a setter, and several update parameter classes use renamed fields. These screens need to compile and behave as before: tapping "add image" opens the camera or album, deleting asks for confirmation, and updates send the uploaded photos.

Right now JieZhiUpdateActivity wires the photo grid with imageAdapter.setAddImgClickListener and a Kotlin lambda. It assigns confirmDialog.title as a property before showing the delete prompt, and it passes imageAdapter.imgUrls into the update parameters. Those calls no longer line up with JgjzImageAdapter and ProjectConfirmDialog as they stand now. The adapter probably exposes addImgClickListener as a plain property of type MyOnClickListener from com.raldaro.library.listener, with the URLs behind getImgUrls(). The dialog probably wants setTitle("提示"). I'll assign addImgClickListener = MyOnClickListener { intentCameraAlbum("book") } and import the interface, because the lambda has to become a SAM instance of that exact type. I won't add a setAddImgClickListener wrapper back into the adapter. It's simpler to make every caller use the one API.

The same adapter edits apply to BaoGongUpdateActivity, JieSuanUpdateActivity and DianGongUpdateActivity. In BaoGong and DianGong I also need to rename named arguments to match the parameter classes, for example remark, proId, proType, oldRecordDate, photoUrl, overtimeQuantity and overtimeType. Positional arguments, like the ones in this file, only need the expression changed. I still need to check the argument order against the parameter class. For testing, I want to confirm three things: tapping the add cell launches the camera or album picker with "book", the delete dialog shows its title, and an update carries the URLs of the current images.